In the question editor, the propositions list misbehaves once the game has been updated more than once while the screen is open. Each update seems to add another drag/swipe handler to the list, so a single gesture can be acted on several times, for example a swipe removing more than intended or a drag jumping rows. A swipe or drag should have exactly one effect however many updates have come in, so that editing propositions stays predictable during a long session.

The binder runs inside a block for the current question each time the game changes. On every pass it builds a new PropositionsAdapter, creates a fresh ItemTouchHelper around a SwipeCallback for that adapter, and attaches it to propositionsRecyclerView. Nothing detaches the helper from the previous pass, so the helpers pile up on the same recycler view, one per update. Each of them probably reacts to the same touch, and the older ones still hold callbacks bound to adapters that are no longer on screen. That fits the repeated-effect symptom.

Rebuilding the helper on each pass is fine, because the callback has to point at the new adapter. What is missing is a handle on the previous helper. I'll keep it on the fragment as a nullable touchHelper property, which the fragment still needs. Before creating the new helper I call attachToRecyclerView(null) on the old one, then store the new helper and attach it. On the first pass the field is null, and the safe call simply skips the detach. I'd rather not hoist the helper out to a one-time setup step, because its callback is tied to an adapter that changes on every update, and detaching the old helper keeps that coupling simple.

The binding class now names the points label text and the question image imageView instead of maxPointsTextView and questionImageView. Every access in this binder has to follow, including the Glide load and clear calls, or it won't compile. A test should push the game through several updates while the editor is open, then perform a single swipe or drag on a proposition, and check that the effect happens exactly once.